When someone who has already reacted to a post switches to a different reaction type (for example from Fan to Style), the icon on the post updates and the new label goes to the server, but the post's own record still holds the old type. Anything that reads the post's stored type afterwards, such as a rebind after scrolling, sees the stale reaction and can show the wrong icon or state. Switching reactions should keep the post's stored type in step with the icon and the request, in both the tab-based and the label-based selection paths.

Two places in this view holder handle a fan reaction choice. One switches on the capitalised tabNames entries ("Fan", "Achievement", "Persona", "Sports", "Style"). The other is the label-based handler used from popupWindow, which switches on lowercase labels. Each case follows the same pattern. It sets fn_fan_icon to the matching drawable. Then, only when postItem.getIsFan() is false, it sets isFan to true, calls setLowerFanType with the lowercase label, and adjusts the count. After the switch, fanPost sends the label. The comments describe this directly: only the first reaction changes isFan and the count, and switching from one type to another only changes the icon.

That split is the cause. setLowerFanType lives inside the first-reaction branch, so a user who is already a fan and picks a different type gets the new icon and a fanPost with the new label. The postItem model, though, keeps the earlier lower fan type. The screen and the server agree, but the in-memory item does not. Anything that later reads the stored type from postItem will probably rebuild the old reaction. A rebind is the obvious case, and it still needs a look to confirm it reads that field.

The fix is to call setLowerFanType unconditionally in each case, next to the icon update, so the stored type always follows the icon. I'm leaving the existing call inside the `if(!postItem.getIsFan())` block where it is. It becomes redundant, but removing it buys nothing and makes the change harder to review. It also keeps the first-reaction branch readable on its own. I also considered moving the count and isFan logic outward, or setting the type once after the switch from the label. The type-after-switch idea is awkward for two reasons. The tab path would need a lowercase mapping, since its labels are capitalised. And an unrecognised label would then write a bogus type, whereas today it does nothing. Per-case calls avoid both problems and keep the "unknown label does nothing" behaviour in the popup handler.

Edge cases. isFan and the count must keep changing only on the first reaction. Re-selecting the same type must not double-count, and it doesn't, because the count logic is still gated on getIsFan(). The comment about getIsFan() being unboxed still applies, so isFan has to be non-null by this point, and this change doesn't affect that. The strings stored must match what fanPost sends and what the first-reaction branch already stores. They are the same lowercase literals in both handlers.

The explanatory comments need updating too. The inline note in the tab switch and the Javadoc on the label-based method both claim the icon is the only thing that changes on a switch. Both should say the stored type changes as well. No other file needs to change, since setLowerFanType already exists on the item.

A test should start with a postItem whose isFan is true and whose lower fan type is, say, "fan". It should select "Style" through the tab path and "style" through the label path. Then it should assert three things: getLowerFanType is "style", isFan and the count are unchanged, and fanPost received "style". A second test should cover a first reaction from a non-fan state, asserting the type is set and the count moves once. A third should check that an unrecognised label leaves the type untouched.